The share chooser views still cast the result of every findViewById call, for example (GridView), (ImageView) and (TextView). With current Android SDKs that lookup is generic and infers the return type, so the casts are redundant. They add noise and trigger IDE and lint warnings. Both the format chooser and the service chooser should drop them, with no change in behavior.

In ShareFormatChooserView the constructor looks up the grid with an explicit (GridView) cast. The adapter's getView looks up the thumbnail and the title with (ImageView) and (TextView) casts. Because findViewById is declared generically and infers its type from the assignment, each cast only restates the declared variable type. I want to remove those casts and leave the variable declarations as they are, so the inferred type stays exactly what it was. I could cast to View and use narrower methods, but that would change types for no gain. The IDs, the adapter setup, the click listener that maps the position into items, and the black tint filter all stay as they are.

ShareServiceChooserView has the same pattern on the same IDs, so I'll clean it up together with this one for consistency. This relies on the project compiling against an SDK level where findViewById is generic. The other code already being built that way probably confirms it, but it still needs a look. There is no runtime behavior to pin down beyond both choosers still inflating and showing their items. A simple UI smoke check of the grids is enough.